The data-binding classes for the map screen and several other screens refer to the binding runtime through the opaque types `j5.f_2` and `j5.s_2` (including the nested `s_2.g_2`). These names say nothing about what they are, so the generated bindings are hard to read and maintain, and they do not line up with the standard `androidx.databinding` API that the rest of the code expects. The bindings should use the real `DataBindingComponent`, `ViewDataBinding` and `ViewDataBinding.IncludedLayouts` types. Behaviour must stay exactly as it is.

Right now this map-screen binding gets its component type, binding base and include table from `j5`. The constructor takes an `f_2` and builds its bindings array through `s_2.R(bindingComponent, view, 5, INCLUDES, null)`. The static `INCLUDES` is an `s_2.g_2` of size 5. It registers slots 3 and 4 on root 0 as the `navigation_summary` and `total_app_promote_popup` includes. On the initial bind, which is dirty bit 0x10, the progress tint comes from `s_2.x(progressBar, R.color.guideline_main_color)`. The names give no hint of their role, but each one matches a member of the androidx data-binding API by how it is used.

I'll swap in the androidx types: `f_2` becomes `DataBindingComponent`, `s_2` becomes `ViewDataBinding`, and `s_2.g_2` becomes `ViewDataBinding.IncludedLayouts`. I'll keep the same static method names `R` and `x` and the `a(...)` call on the include table, so only the types and qualifiers change. A wrapper or alias around the `j5` types would be an option, but it would leave the confusing names in place and add a layer. The companion binding classes (ShowMapBinding4, UserLocationStoreBindingImpl, MapMenuBinding3, PeltaRiaResultBinding2) get the same substitution. UserLocationStoreBindingImpl also moves a `k5.g_2.c` text-setter call to `TextViewBindingAdapter.c`. In this file I switch the imports. Some of the other files use fully qualified names instead, which works just as well.

All of these have superclasses, and ShowMapBinding2 receives `bindingComponent` through the constructor, so the superclass constructors and any factory that creates these bindings probably need to accept `DataBindingComponent` as well. I still need to check that no caller passes a `j5.f_2`, and that the `j5` package is either removed or no longer referenced. Otherwise the class hierarchy will not compile.

Nothing else changes. The slot count of 5, the include indices and layouts, the dirty-flag masks (0x10 for the tint, 0x19 for the overlay visibility) and the cast order of bindings[2..4] all stay as they are. A test should inflate the map layout, then check three things: that the two included bindings land in the right superclass fields, that the tint is applied on the first bind, and that toggling the view model's loading flag updates the overlay frame's visibility.